The contact list's item-click listener keeps the phone number in a field named `label`. That misleads anyone reading the call, SMS and edit paths. The field should be named for what it holds, in line with the renaming across the contact-menu helpers, with no change to behaviour.

In ContectItemClickListener the constructor takes a parameter called `number`, but it stores it in a field named `label`. That field is then passed as the second argument to `activity.callOrSendSms` for positions 0 and 1 (modes 0 and 4), and as the first argument to `activity.editContact` for position 2. The value is the phone number the whole time. Calling it `label` suggests something like a phone-type caption, and a reader could easily pass the wrong string. The sibling classes are also being renamed so their fields say what they carry: `rowId`, `contactId`, `number` and `mode` replace `position`, `type`, `name` and the misleading `contactId`.

I rename the field to `number` and assign it with `this.number = number`, because the parameter now shadows it. I keep the constructor signature and the argument order at every call site, so callers of the constructor don't change. This is a pure rename, so any test only needs to show that each menu position still hands the same number, contactId and rowId to the same activity method as before.